The result callbacks (alarms, workout reports, record files, function list and others) each take a separate map-helper object in their constructors and call its static helpers to build replies. That object adds an extra type to wire through for no real gain. Callers should construct these callbacks from the plugin itself, with result-map building coming from the plugin class. Replies to the host must stay exactly the same.

Right now `AlarmCallbackHandler` takes a `MapFactory` as its first constructor argument but never stores or uses it. It only keeps `mode` and `sender`. The actual dependency is static: `MapFactory.newResultMap()` builds every reply and `MapFactory.toDataList` wraps the alarm list. Every sibling callback follows the same pattern, so `MapFactory` is a type that is passed around mostly for show. I'm pointing the constructor parameter and the static calls at `RingBlePlugin` instead, so the plugin class is the one place that owns how result maps and data lists are shaped. A lighter option would be to keep `MapFactory` and just drop the unused parameter. That would still leave two classes sharing the helper role, and every callback would need its signature touched either way.

Behaviour in `onSuccess` and `onResult` has to stay identical. Mode 0 still replies with an empty "data" list, and whichever of `onSuccess` and `onResult` arrives first still decides the reply. Modes 1 and the default still send a bare result map, and each path still calls `dispose`. The other callbacks use the same helpers and the JSON helpers (`listToJsonArray`, `convertSupportMenu`), so they change in step with this one. Every construction site probably passes the plugin instance and needs a look. A test should pin down that the alarm reply maps, in every mode, have the same keys and contents as before.